Schedule sync can silently lose items. When the "plan self" or "exec self" sync applies its downloaded items and one of them fails partway through, the new last-update-time watermark is still saved. The next incremental sync then starts after the failed items, so they never arrive. The watermark should only be saved when every item in a response has been applied, so a failed batch is fetched again. Also, both sync requests currently share a single request-handle field, so one overwrites the other. Each request should keep its own handle.

Both self-sync paths work the same way. The plan-self handler computes `lastUpdateTime_planself` with `processLastUpdateTime` before it touches the items. It then loops over the JSON array inside a try, and in the catch it only prints the stack trace. After the catch it calls `PreferenceHelper.putLong` with `KEY_PLAN_SELF_LAST_UPDATE_TIME`. `onSyncExecSelfSuccess` follows the same pattern for `KEY_EXEC_SELF_LAST_UPDATE_TIME`. The comments even say the watermark is stored whether or not every item was applied. That is the bug. Once an exception stops the loop, the persisted time moves past items that were never applied. The request sends that time as `lastUpdateTime`, so those items are skipped from then on.

The smallest fix is to return from each catch block, so the `putLong` after it runs only when the loop finished. I could instead move the `putLong` inside the try after the loop, which has the same effect. I'd rather keep the existing layout and its comments, which I'll reword to describe the new behaviour. Working out a partial watermark from the last applied item would need ordering guarantees I can't rely on. I'm leaving the early computation of the value where it is and only changing whether it gets persisted. Whether the in-memory fields are reloaded from preferences before the next request still needs a look.

Separately, both the plan-self and exec-self posts assign their result to `planRequestHandle`. Whichever request runs later replaces the other's handle, so any cancel or status check on the first request is lost. I'll give each request its own field, `planSelfRH` and `execSelfRH`, and drop the shared `planRequestHandle`. I need to check that those two fields are declared in the class alongside any other handles. I also need to find every other reference to `planRequestHandle` in the file and point it at the correct handle.

Tests should feed each path a successful result where applying one item throws. They should assert that the stored preference for that key keeps its previous value. A result where every item applies cleanly should update the preference to the computed time. A test should also confirm that running both syncs leaves two distinct handles.